The data-sample callbacks that pass through CellMonitor (onDataSample and onDataSampleEnd) carry three long values plus a network type, but every layer names them differently. CellMonitor uses totalSpeed/currentInSpeed/currentOutSpeed in one place and p0–p2 in another, the tracer uses dlUsr/ulUsr/reportTime, and the listener docs speak of duration and byte counts. I want one consistent, accurate naming for these values through the whole chain, so implementers can tell what each argument means.

Right now CellMonitor's anonymous traffic listener receives onDataSample and onDataSampleEnd with parameters named totalSpeed, currentInSpeed and currentOutSpeed, and passes them unchanged into its own abstract methods. Those abstract methods name the parameters p0 through p3, which says nothing. Elsewhere in the chain the same three longs are dlUsr/ulUsr/reportTime or dlApp/ulApp/reportTime, and CallListener documents them as duration, transmitted bytes and received bytes. The CallListener doc is being corrected to say user, channel and peak rate in bit/s, so the old names here are misleading, not just unclear.

I'm only renaming, not changing types or order. Reordering or converting values would break callers silently, since the first three arguments are all longs and the compiler can't catch a swap. So I use user, channel, peak and networkType in the forwarding overrides and in the abstract declarations, and keep the pass-through order. MeasTracer's overrides and CallListener's onSample/onSummary need the same names. Concrete subclasses of CellMonitor still need a check to bring their parameter names in line. A test only has to confirm that the values arrive at the listener in the same order: user first, channel second, peak third.